Several local variables and fields in the activities and utilities have names that mislead or say nothing. In NoResultActivity the Bluetooth record waiting for upload is held in a field called diagnosisResult even though it is a TraceRecord. Elsewhere the names are Hungarian-style mAdapter locals, generic value or list1 names, misspellings such as responeJSONObject, and callback parameters that don't match what they carry. Rename these so the code reads as what it is, with no change at all in behaviour, so later work on upload and login flows is less error-prone.

In NoResultActivity, uploadRecords parses the incoming JSON into a TraceRecord and stores it in the field diagnosisResult. It then copies each record into a JSONArray and, in the success callback, passes the record's timestamp to d_4.a. The field name suggests a diagnosis outcome, which it isn't. Anyone reading the callback could think it reports a result rather than the timestamp of the batch just sent. I'll call it traceRecord, matching its type. The comment explaining why it is a field, so the callback reads the same batch, stays as it is. In checkBluetooth, the local mBluetoothAdapter uses a member-style prefix on a local. I'll rename it to bluetoothAdapter. The null check and the enable() branch that sets the uuid stay exactly as they are.

I'm going for plain renames rather than restructuring, for example passing the timestamp into the callback instead of keeping a field. That kind of change would alter behaviour, and it belongs in a separate change. The same goes for the other files. GuidActivity gets bluetoothAdapter and operatorType, plus callback parameters named msg, statusCode, data and extra, since the log already labels them 结果码/状态码/msg. LoginActivity gets responseJson and TextWatcher parameters named after the Android signatures. HMS_Utils gets periodicKeys and personKeyVoList. Other files change as well, and I need to check that each rename there is also purely local.

The main risk is missing a reference, and the compiler will catch that. The other risk is a field rename that something outside the class reads. diagnosisResult has package visibility, so I still need to search the package for other users before renaming it. No new test is needed. Existing behaviour should be confirmed unchanged: the upload success still records the timestamp, and the Bluetooth and login flows act the same.